In the commodity right-hand class list, item rows ignore the RecyclerView's layout parameters, so their sizing can come out wrong. When an item has no introduce text, the raw-material field shows stale text from a recycled row. Rows should lay out correctly and show an empty field instead.

Right now onCreateViewHolder inflates recycler_commodity_right_class2s with a null parent. That means the root's layout_width, layout_height and margins are never resolved against the RecyclerView's LayoutParams, so the rows probably fall back to wrap_content. Passing viewGroup as the parent, with attachToRoot still false, keeps the XML dimensions. RecyclerView then does the attaching itself, which it requires.

In onBindViewHolder, tvRawMaterial is set from Html.fromHtml(getIntroduce()) inside a try. When introduce is null, the NullPointerException is caught and the catch is empty. Because the holder is recycled, the TextView keeps whatever text the previous item had. I could add a null check before the call instead. Clearing the text in the catch is smaller and covers any other NPE in that block too. I'll only touch the catch and leave the debug println as it is.

A test should bind a row with introduce text and then rebind the same holder to an item whose introduce is null. After the second bind, tvRawMaterial should be empty. It should also check that a row's measured size matches the layout XML.